ISO 8601 conversion has two bugs. A date in a zone with zero or positive UTC offset is written without a "+" before the offset. Parsing an ISO string keeps whatever milliseconds the calendar already had. Output should be valid ISO 8601, and parsing should give the same instant every time.

The formatter takes the offset in hours and gets its text with Float.toString. For a negative value it writes "-" and then formats the magnitude. For zero or positive offsets it writes no sign at all, so it gives "05:30" where ISO 8601 needs "+05:30", and "00:00" where it needs "+00:00". The fix is to write "+" in the else branch. The tokenizer and zero-padding code that follows can stay as it is, because both branches pass it a non-negative value. I'll update the comment to give 0.0 as a second example.

On the parse side, the calendar's fields are set from the string, down to seconds, but MILLISECOND is never reset. If the calendar starts from the current time, the result carries random millis, and two parses of the same string may not compare equal. Setting MILLISECOND to 0 fixes that.

Tests should cover a positive, a zero and a negative offset, and check that parsing the same string twice gives equal Dates.